The product search screen still calls the app's 2002 endpoint over plain HTTP, both for the first page and for loading more results. The backend is served over HTTPS, so both calls should use the HTTPS scheme to match.

In ACRActivity, httpPost and httpPostload each build a RestClient request to the same 2002.htm endpoint with an http:// URL. They send the same parameters, such as searchName and goodclassId. The only thing that needs to change is the scheme. Path, parameters and the loader stay as they are. Both methods hardcode the URL separately, so I have to change both. Otherwise the initial search and the paging load would hit different schemes.

Pulling the URL into a shared constant would remove the duplication, but I'll keep this to the scheme and match how the other activities probably write their URLs. Those other files still need a look for the same http:// prefix. I should also check whether the platform's cleartext settings were what allowed the old HTTP calls. A test should confirm that the first page and the next page both load and parse correctly over HTTPS.